The login and register success handlers in this card view spell out fastjson's `JSONObject` and `JSON` with full package names, even though the same statements already use the short names. This is inconsistent and makes two near-identical blocks harder to read and compare. Both handlers should use the short type names throughout, and their behaviour must stay exactly as it is: parsing the user, storing it under "user_bean", setting it on App, and navigating.

Each success callback does the same steps. It casts `result.getRetval()` to fastjson's `JSONObject` and parses it into a `UserBean` with `JSON.parseObject`. It writes `JSON.toJSONString(userBean)` to shared preferences under "user_bean", calls `App.getInstance().setUserBean`, and starts `MainActivity`. Inside the same lines, the declared type is the short `JSONObject` and `JSON.parseObject` uses the short name, but the cast and the `toJSONString` call use the fully qualified `com.alibaba.fastjson` names. Because the declared type is already the short `JSONObject`, and it must be the fastjson class for the cast to compile, the imports probably already resolve both short names to fastjson. The qualifiers add nothing. If the imports ever pointed at a different `JSONObject`, such as `org.json`, the short cast would bind to that class instead, so I should confirm the imports rather than assume.

I only shorten the names in the cast and the `toJSONString` call, in both the login and register blocks. Introducing a shared helper is a separate decision from this cleanup, so I leave that for later. Behaviour is unchanged: a null or non-`JSONObject` retval still throws just as the comments describe, and the stored JSON and in-memory user are the same. No other code needs to change. The real check is that the file compiles and both flows still persist "user_bean" and set the user on App.